The supplier material form has no frame and no way to fold its longer parts. Today it lacks the usual screen chrome: a title with a back action, an optional subtitle, a body that scrolls when the fields run past the screen, and a save bar pinned below. Its longer sections, such as the supplier colour card, always take up space. Each section should start closed, open and close when its title row is tapped, show an optional short summary under the title, and keep its open state. This keeps a long form easy to scan and finish, and makes it match the app's other screens.

This file already holds small Compose bridges that the form code calls with an explicit Composer, such as the LazyColumnForm class, all built on composed(composer). The form code passes its body as three-argument functions taking scope, composer and a changed flag. It is not written as Compose lambdas, so it cannot hand its body straight to the shared FormScaffold widget or build a foldable section itself. That gap is why the form has no frame and no collapsing sections. The fix is two more bridges in the same style.

For the frame, I wrap app.ui.widgets.FormScaffold rather than rebuild the top bar and bottom bar by hand. That keeps the form looking like the other screens. The title, subtitle and back handler pass straight through. The Function0 becomes a plain lambda, and a null subtitle becomes an empty string through orEmpty, since the widget probably expects a non-null value; I should check that. Actions are optional. When they are null, no bar lambda is made at all, so no empty bar shows. When they are present, they run inside a full-width Column. The body goes in a Column with fillMaxWidth, verticalScroll on a remembered scroll state, 16.dp padding and 12.dp spacing. Each function is called with the scope wrapped by s.s_2.of(this) and the current composer wrapped by M.p_2.wrap, which is probably how the other bridges invoke their content. This needs the padding and verticalScroll imports.

For the section, the open flag lives in rememberSaveable with a mutableStateOf(false) inside. That way it starts closed and survives a configuration change, which a plain remember would not. The title row is clickable across its full width and toggles the flag. It shows the title in titleSmall and, when a summary is given, the summary in bodySmall in the muted theme colour. At the trailing end it shows "Buka" or "Tutup" in the accent colour. The content is composed only while the section is open, with 8.dp spacing, so a closed section puts nothing of its body on screen.

The Java side still has to call these functions with its lambdas; the colour card content and the form's other sections are the likely callers. A test should check a few things. The section starts closed. One tap on the title shows the content and the label reads "Tutup". A second tap hides the content again. A null summary shows no extra text. With a null subtitle and null actions, the frame still renders with no bottom bar. The body scrolls when its content is taller than the screen.